The settings reader gets the minimum companion app version from a helper on the screen-brightness package's `R` class. That is a catch-all class unrelated to companion upgrades, which makes the dependency misleading. The lookup should come from a companion-upgrade-specific home, with the same upgrade-card behaviour.

Right now `updateUpgradeCompanionCard` calls `R.getUpgradeCompanionVersion(context)`, and `R` is imported from `com.google.android.clockwork.home.screenbrightness`. The value is then checked against the companion app version code to decide whether to post or cancel the upgrade stream card, subject to the `GKeys.DISABLE_UPGRADE_COMPANION` flag. Nothing is functionally wrong. The trouble is that a screen-brightness resource-style class owns an unrelated utility, so this file needs an import that has nothing to do with it. The same grab-bag `R` is being split up elsewhere: smart-reply deduplication moves to `ChoiceDeduplicator` and watch-face promotion serialization moves to `OemPromotedWatchfaces`. I'll follow that pattern here.

I'll call `UpgradeCompanionUtil.getUpgradeCompanionVersion(context)` and drop the screenbrightness `R` import. Before dropping the import, I need to confirm nothing else in this file still refers to that `R`. The helper has to return exactly what the old one did. A test should check that the card is posted when the companion version code is below the threshold and cancelled otherwise, and that the disable flag still short-circuits.